The portal component response executor ignores the configured maximum number of parallel executions and is always created with a fixed, unclear value. After shutdown it also keeps pointing at the destroyed executor. The executor should honour the configured limit and be cleanly cleared on shutdown.

When the thread system is available, the executor named PRT_EXECUTOR_NAME is created through createExecutor with a hardcoded -1111 as the parallelism argument, while maxQueueSize and the priority byte 30 are passed through. The configured maxParallelRunnablesExecutions, which is probably already computed nearby in the same setup path, is never used, so administrators cannot tune how many component runnables run at once. I pass that value instead of the constant and leave the queue size and priority as they are.

In destroy(), mms_executor is handed to destroyExecutor but the static field still holds it, so any later code that checks it for null would go on to use an executor that has already been torn down. I set the field to null right after destruction. Because initialisation, destroy and request threads may touch this static from different threads, I mark it volatile so the cleared or new reference is seen by other threads without extra locking. This does not make the check-then-destroy in destroy() atomic; if concurrent destroy calls are possible, that still needs a look. A test should check that the executor is created with the configured parallelism, and that after destroy() the field is null and a second destroy() does not destroy the executor again.